The procurement plan list's test data splits plans into pending and handled by comparing status against a bare 0. Nothing ties that number to the model's own notion of the pending state. Maintainers want the meaning spelled out, in line with the named states now used across the procurement screens, so future edits cannot silently drift.

In the procurement plan list fragment, getTestData checks the fragment's state against ProcurementPlanFragment.STATE_FLAG_FOR_HANDLE. When that matches, it keeps plans whose status is 0. Otherwise it keeps every plan whose status is not 0. The comment says 0 means pending, but the literal has no name. The same cleanup is happening elsewhere: the plan detail fragment, the task list and detail fragments, and the token-timeout check all swap literals for named values. Here the number describes a plan's status rather than a tab flag, so I compare against a constant on ProcurementPlanModel, STATE_FOR_HANDLE, instead of reusing the fragment's flag. Those two are different concepts that merely happen to share a value today.

The constant must exist on ProcurementPlanModel and must equal 0, or the filter changes behaviour. I still need to check whether it is already declared there. The split has to stay exhaustive: one branch uses ==, the other uses !=. A quick check should confirm that the two tabs still partition TestList.procurementPlanList exactly as before.